The area and category drop-down listeners name their first parameter "distance", but it is really the selected item's id, which gets stored as the area or category filter. A comment even apologises for the mismatch. The parameter should be named for what it holds, so readers are not misled.

In this file, both the area menu listener and the class menu listener implement SingleDroupMenu.OnSelectListener's getValue(String distance, String showText). Each copies the first argument into area or category and then calls onRefresh with the menu and the display text. The value is the selected item's id, not a distance. The existing comment has to say "despite its name" to explain this. The name probably came from reusing the callback for a distance menu. The seller search listeners have the same confusion and get the same rename at the same time.

Renaming the parameter to id in each override is purely local. Java does not tie override parameter names to the interface, so callers and behaviour stay the same. Changing the interface's own parameter name could be worth a look separately. I also trim the comment so it states only that the id becomes the area filter. Nothing here needs a behavioural test. Existing filter behaviour should simply still pass.